When a user adds a card, the card gets tokenized, but a successful token goes nowhere. Only the error case is handled, so the card is never saved to the account and the user sees no success result. A successful tokenization should send the token to the backend and report the save outcome back to the screen. This way, adding a card actually completes.

Today the presenter hands a TokenCallback to the Stripe instance in stripeConfig. That callback only implements onError, which does nothing while no view is attached. There is no success path, so the token is dropped. The presenter also keeps no ApiService, even though one is handed to the constructor, so it has no way to reach the backend. My plan is to store apiService in a field and add onSuccess(Token) to the callback. It will pass token.getId() to apiService.verifyEmail with a new AddCardSaveCallback that wraps AddCardPresenter.this. That callback reports the result, so the token callback stays small and the save handling sits apart from the Stripe code, as a sibling of the existing error branch.

The factory needs to change as well. CardsPresenterFactory now takes a Provider<Stripe> where it used to take a UserSession, and it types the instance as AddCardPresenter. It then assigns sessionsMapper from the PlanFactory provider after construction. So I'm adding a public PlanFactory sessionsMapper field, and noting that it is unset while the constructor runs. The save callback probably has to deal with the view being detached, the same way onError checks view for null, and that still needs a look. Tests should check two things. A successful token should call verifyEmail with the token id. An error with no view attached should still show and log nothing.